The screens draw their text through one shared font object, but each screen calls it differently. The menu and help screen uses its own names for drawing digits, labels, label widths and the scrolling help list, and these no longer match what the rest of the game uses. The menu screen should draw its grid digits, the animated loading footer, the "how to play" title, the scrolling help text and the start label through the same font calls as the other screens. It should look and scroll as it does today, so the screens stay consistent and the build holds together.

The menu screen gets everything it draws from GameBoard.overlay. It uses drawDigit for the numbers in the coloured grid cells, drawGlyph with a label id for the footer, the title and the start label, glyphWidth for centring, and drawSelectableList for the help panel. Other screens reach the same kind of object under other names. The intro screen calls drawString and stringWidth on a separate Resources.font, and the splash screen calls widthOf. The font is becoming a single class held in GameBoard.overlay and GameBoard.backdrop. Its calls are textWidth, drawText for a label id, drawGlyph for a raw glyph code, and drawScrollText for the multi-line help. This screen has to move onto those calls.

The catch is that drawGlyph keeps its name but changes meaning. Before, it took a label id. In the new font it takes a glyph code on the sheet, where code is the character minus 32. If I only fixed the calls that stop compiling, drawGlyph(graphics, 14, ...) would still compile but draw a single character cell instead of the "LOADING" label. So every label call here becomes drawText, and every glyphWidth becomes textWidth: the footer label 14 and the cycling dots 11 to 13, the title 45 and its frame, and label 46 at the bottom right. The title's frame rectangle and the drawRegion backing it are sized from the same width, so they change along with it. Otherwise the box and the text would disagree.

The digits go the other way. drawDigit(n + 1) used to draw the digit itself. The sheet puts digit d at code 16 + d, so the cell value becomes drawGlyph(graphics, 16 + n + 1, ...) with the same position arithmetic. I considered routing the digit through drawText with a string. That would not fit, because drawText takes label ids and no label is a bare digit. The raw glyph call is the direct match. Since n indexes the colour array, the largest n decides whether the code stays inside the digit row. I still need to check that against the array's length.

The help panel goes from drawSelectableList to drawScrollText with the same arguments: label 33, x 15, the top and bottom bounds for each panel height, menuScroll, and 20. Its return value still feeds menuOpen, which keyPressed reads to stop menuScroll from advancing. The new method's body still needs a look. It has to keep that contract: return true once the last line fits above the bottom bound, and take the same line step. If it doesn't, the scroll key would scroll past the end or stop early. The narrow and wide panel branches stay as they are, with the same 75 and 120 px panels and the same bounds.

Widths in the new font come from a shared table filled by prepare(). It is static and only the backdrop's prepare is called during the intro, but textWidth is an instance call on overlay. That works because the table is shared, though it depends on the intro running before this screen paints. I'll also update the two comments that name the old calls so they read "label" and drawScrollText. Everything else on the screen stays as it is. The other screens and the font class change alongside this one.

A test should pin down a few things. A cell holding value n + 1 draws glyph 16 + n + 1 at the unchanged position. The footer centres label 14 using textWidth(14) and puts the dot label right after it. The title frame width equals textWidth(45). Pressing the scroll key after drawScrollText reports true leaves menuScroll unchanged.